MeshPlugin imports `startup.Initializer` and stores its `AppUtils` in `registry.Registry`, but the rest of the app now reads that instance from elsewhere and uses the AndroidX startup library. The plugin should initialize through AndroidX startup and publish `AppUtils` where the app actually looks for it.

Today `MeshPlugin` implements `Initializer<Any>` from a package called `startup` and, in `create`, puts a fresh `AppUtils()` into `Registry.appUtils`. The comment there notes that each call replaces whatever was held before. The app is moving to `androidx.startup.Initializer` and keeps the shared `AppUtils` reference on `app.callbacks.ActivityCallbacksHolder`. So the plugin is wired to the wrong initializer type and writes to a holder that the consumers probably no longer read. I'll switch the import to the AndroidX interface and assign `ActivityCallbacksHolder.appUtils` instead. I'm leaving the `dependencies()` list empty and keeping the replace-on-each-create behaviour, with only the comment updated.

Other things still need a look. The plugin's manifest entry probably has to become an AndroidX `InitializationProvider` meta-data entry. Any remaining readers of `Registry.appUtils` need moving over, and `Registry` may then be deletable. A test should check that after `create` runs, `ActivityCallbacksHolder.appUtils` holds a non-null `AppUtils`.